The positivação panel fails whenever a BU product in the MDTR has no orders in the cycle. The CRM share lookup throws instead of giving a value. A product nobody ordered should show a CRM share of 0, and the rest of the panel should load normally.

Right now getCrm looks up the ean13 in dadosCrm.produtoCnpjsCrm with first, and first throws when nothing matches. produtoCnpjsCrm only holds products that were ordered. A product that is in the MDTR but has no order lines is a normal case, yet it takes down the whole calculation. When an entry is found, the result is qtdCnpjTotal over qtdCnpj times 100, for example 3/4 gives 75.0, and that part stays as it is.

The fix is to use firstOrNull and return 0.0 early when there is no entry. I'm not going to wrap the caller in a try/catch or filter unordered products out of the list, because the product should still appear with zero. I'll also update the comment above getCrm to say this. The test should seed orders only for 789, insert MDTR rows for 789 and 790, and assert that 790 reports a share of 0. I still need to check where the share is computed so I can pin that down.